In runBackgroundJob, the local variable holding the current background job is named "submission". That name suggests a form or request submission rather than a queued job, which misleads readers. The variable should be named after what it holds, matching the naming cleanup under way across the codebase.

Today runBackgroundJob asks the ApplicationController for its BackgroundJob and stores it in a final local called submission. If it is non-null, it runs through TaskExecutor.runNamed under the label "background job". Any Throwable is caught, and an "Error in" message with the job's simple class name is logged, followed by the error. The behaviour is fine. Only the name misdescribes the value: it is a BackgroundJob, and the surrounding comment and label already call it a job. I will rename the local to job in all four places: the declaration, the null check, the lambda, and the log call. It stays final so the lambda can still capture it.

No behaviour changes. The runNamed label, the log text, and the catch stay as they are. Other files are getting similar renames (sessionObject to state, ultimateParent to root), so this fits that sweep. I don't expect to need a new test. Any existing test that checks the "Error in" message should still pass unchanged.